In the journey results list, a connection that the e-shop cannot sell, such as one run by a carrier the shop doesn't cover, still shows a normal price on its buy button. It should show a warning instead, so the rider isn't misled. Tapping it should explain why the shop can't sell the ticket.

Right now applyPriceOffer always calls journey.setBuyBtnPrice with the offers and getBuyPartTicketEsws(), whatever the offers say. So a row whose offers mark the ticket as unbuyable still looks like an ordinary priced button. The offers object already answers this through getCanBuyTicketEsws(false). I'll check that first. If it's false, I'll call journey.setBuyBtnFailed(context) to put the row into its failed state rather than inventing a new look for it. I'm keeping the FjResultClickListener either way. That way a tap still goes through the existing path, which probably shows the cannot-buy dialog carrying the shop's message. I still need to confirm that path handles offers that can't be bought, and I should check what the false argument means.

The test should search for a journey the shop doesn't sell and then assert three things on the row. The warning icon is visible with the yellow exclamation drawable. The duration text is gone. Tapping buy opens the CannotBuyTicketDialog, and its errMessage is the carrier reason.